The exam screen has three problems. Its countdown keeps ticking after the last question's result is shown. A pending tick can still fire after the screen is closed. Opening the exam in review mode with nothing marked crashes on the first question, unless the review list happens to block it. The exam should stop counting once the result is up or the screen goes away. An empty review should close with the existing "nothing to review" note instead of crashing, whatever path opened it. Question images should be read cleanly, without leaving asset streams open.

Right now `myTimer` schedules each one-second tick with a fresh `new Handler().postDelayed(...)`, and the runnable reschedules itself until `Time` reaches zero. Nothing keeps a reference to those handlers, so nothing can cancel them. When the next button reaches the last question, the else branch shows the interstitial and the result, but the countdown keeps going. After the activity finishes, the one tick already queued still runs against a dead screen. `TabloAzmoonActivity` has the same pattern.

I'll give the activity a single `Handler` field and post every tick through it. Then `removeCallbacksAndMessages(null)` cancels whatever is pending. I call it where the result is displayed and again in a new `onDestroy`. I could instead add a "stopped" flag that `run` checks, or switch to a `CountDownTimer`. A flag would still leave a message queued that holds the activity. A `CountDownTimer` means reshaping the tick logic, including the zero handling that calls the end method. One shared handler is the smallest change that actually empties the queue. Clearing with a null token removes everything posted on it, which is fine as long as only the timer uses this handler. I should confirm nothing else posts there. In review mode `timee` is hidden, and whether the timer runs at all there still needs a look, but removing callbacks is harmless either way.

For the empty review, `onCreate` reads `Quest[0]`, `Opt1[0]` and the other arrays at index 0 with no check. `ReviewActivity` currently guards against this by calling `dbManager.ReviewCount` before launching. That only covers one entry point, and it costs a database query on every click on the exam or sign row. I'll move the check into the screen itself. After `CreateList_Review()`, if `count == 0`, the screen shows `R.string.nothing_to_review`, calls `finish()` and returns so the index-0 reads never run. The group branch is left alone on the assumption that a group always has rows, and I'll update the comment to say so. `TabloReadActivity` gets the same check in its review branch, and `ReviewActivity` drops its guard, its `DatabaseManager` field and the imports it no longer needs.

The image loading currently opens the asset inside the try and decodes outside it. If `open` throws, decoding runs on a null stream, and on success the stream is never closed. I'll declare `bitmap` as null up front, decode and close inside the try, and still pass the possibly null bitmap to `imgQues`, so a missing file leaves a blank image as before. This applies to both the first question and the next-question path, and to the matching spots in the sign screens.

A test should check three things. After the last answer, the timer text stops changing. After the activity is destroyed, no tick fires. Entering review with zero marked exam questions shows the toast and finishes without an exception. Opening an exam whose image asset is missing should still show the question, with no image.